Several card-building calls pass a null title through an explicit cast even though the cast adds nothing. This is noise that static analysis flags and that makes the card setup harder to read. The redundant casts should go, with card behaviour left exactly the same.

In AlertCards, every card is reset with setTitle((String) null) before the content view, padding and action views are set. The cast to String only matters if setTitle has overloads that would make a bare null ambiguous. If it is declared once, or its overloads take only primitives or types where String is the most specific, the compiler picks the same method without the cast. I still need to check the card class's setTitle signatures to confirm this before dropping it. The same cleanup fits the two setTitle calls in AlertMap and the other redundant casts elsewhere, such as the Object cast inside String.valueOf and the Context cast in front of the FragmentActivity cast.

I deliberately keep setActionViews((View[]) null). That method probably takes varargs, and a bare null there would be unclear, passed as a null array only with a compiler warning, so that cast is meaningful. There is no runtime change to test. The check is that the project compiles without ambiguity errors and that the cards still render with no title.